Several classes store the value of DispatcherHolder.DEFAULT under different local types, such as Dispatcher, DefaultScheduler or DispatcherRef. LazySyncTask keeps it as a bare Dispatcher. These should all use the real coroutine dispatcher type, so the dispatcher field and its callers agree on one type and compile consistently.

In its constructor, LazySyncTask reads DispatcherHolder.DEFAULT into a local typed as Dispatcher, then assigns it to this.dispatcher. The same value shows up elsewhere typed as Dispatcher, DefaultScheduler or DispatcherRef, depending on the class. These names are unclear and probably do not match the declared type of DispatcherHolder.DEFAULT. The sensible common supertype is kotlinx.coroutines.CoroutineDispatcher.

The fix is to declare the local as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher, changing nothing else. The lazy payload built through ProducerSwitch(28, this) stays as it is, and so does its unsynchronized NONE mode. I should not narrow the type to a concrete scheduler class, because callers only need the dispatcher contract. The declared type of the dispatcher field still needs a check to confirm it accepts a CoroutineDispatcher. The sibling classes (DispatchTask, DispatchTask3, NotificationHelper and others) get the same retyping. A compile check plus a test that constructing a subclass sets dispatcher to DispatcherHolder.DEFAULT would cover this.